The media upload code in MediaApi no longer lines up with the byte and file upload task classes. Their constructor parameters now use different names for the endpoint path, the owning client, the chunked-body switch and the progress callback, so the calls fail to compile. The multipart helper functions that those tasks call have also been renamed on their side. I want MediaApi to build against the current upload tasks again, with uploads behaving exactly as before: a fixed-length attempt first, then one chunked retry on failure, and the same progress reporting and multipart bytes.

MediaApi has two upload paths, one for an in-memory byte array and one for a file. Each path builds an upload task inside withContext(Dispatchers.IO) and first runs it with a fixed-length body. If that throws, it logs a warning through Log.w and builds a second task with the chunked body switched on. Both task constructions pass named arguments: endpointPath, token, api, useChunkedBody, fields, fileName, mimeType, data or file, and progressCallback. The upload task classes now expect path, client, chunked and onProgress for four of those, so every one of the four call sites breaks on the same names.

I will keep named arguments and only change the names. Switching to positional arguments would compile, but the constructors take several adjacent Strings (path, token, fileName, mimeType) plus a Boolean. A positional call could swap two of them without any compiler error, for example fileName and mimeType. Keeping the old names as aliases on the task side would mean two parameter sets for the same values. The fixed-then-chunked fallback, the catch, the log text and the IO dispatcher all stay as they are. The only real risk is getting the chunked flag the wrong way round, so the first attempt must pass false and the retry must pass true in both paths.

The three internal multipart helpers get clearer names: formLength becomes multipartLength, writeForm becomes writeFormFields, and writeFilePart becomes writeFileHeader. Their bodies must not change at all. The doc comment is explicit that the computed length is used as a declared length and has to match what the writers emit byte for byte, counted in UTF-8 bytes rather than characters. Any change to the header text, the CRLF sequences or the stripping of quotes from fileName would break fixed-length uploads while chunked ones kept working. That would quietly push every upload onto the retry path.

Other code still needs a look. The upload tasks, and possibly RawMediaUploadBlock, call these helpers and must use the new names. I will grep for formLength, writeForm and writeFilePart across the module. The tasks now also read their base URL from the system property ngopay.media.url and fall back to the previous hardcoded hosts. They also build MediaUploadResult positionally, which relies on the order of its parameters: id, url, mediaType, originalName, mimeType, size. That order is worth confirming against the class. Since this rename probably lands alongside those edits, the whole module should be compiled together.

A test should point ngopay.media.url at a local server and check several things. First, a successful fixed-length upload sends a Content-Length equal to multipartLength. Second, the bytes actually written (form fields, file header, payload and closing boundary) add up to that length, including field values and file names with multibyte UTF-8 characters and embedded quotes. Third, when the server rejects or drops the fixed-length request, exactly one chunked retry follows and its result is returned. Fourth, progress callbacks reach the caller in both attempts for both the byte and file variants.